On devices whose default locale writes numbers with non-Latin digits, such as Persian, level loading fails. The asset names built from level, background, path and roof ids come out with the wrong digits, so the map, path and background files are not found. Levels should load on any device locale, because these file names are fixed asset names and do not depend on the user's language.

Right now LevelScreen builds asset paths with String.format and no locale. That covers the level's own file pattern, filled with the 1-based level number, and the path/level_%d_%d.path and path/level_%d_%d_%d.path tileset names. MapBackground does the same for texes/bg_path_%d_%d.tex and texes/bg_roof_%d.tex. String.format without a locale uses the default one, and under "fa" %d gives Persian digits. The names then miss the real assets, the tileset load returns false and the level never shows. I'll pass Locale.US at every one of these calls. I'm not changing the default locale or building names by string concatenation: the first would touch the whole app, and the second would leave the level-file pattern unhandled, because it needs format. I'll make the same change in LevelScreen and MapBackground, and it's worth a look for other format calls that build asset names.

A test should set the default Locale to "fa", enter level one, and check that LevelScreen.current is shown and that the MapBackground path texture has a width greater than zero. Then it must restore the original locale in a finally block so other tests are unaffected.